When a user is loaded from its JSON form, the Sex and Telephone fields both come out holding the user's address instead of their own values. Separately, JSON dates in the "/Date(millis±zone)/" form only have a "+" offset stripped. A date with a negative zone offset is not reduced to its millisecond count. Both fields and dates with either offset sign should parse correctly.

In the JSON loading code, Sex and Telephone are both filled from jboj.getString("Address"), which looks like a copy-paste slip. The neighbouring fields read their own keys, so these two should read "Sex" and "Telephone". It is worth checking that the serializing side writes those key names. A test should round-trip a user with distinct address, sex and telephone values and confirm that each field keeps its own value.

Dateserialize uses a regex whose optional suffix group only starts with "\+". With a negative offset such as "-0500", the lazy group 2 cannot stop at the minus sign, so it keeps growing and swallows the offset. Group 2 is then no longer a plain millisecond count. I'll change the suffix to "[+-].*" so either sign splits off. I'll also require at least one character in group 2 ("+?" instead of "*?"). That stops a leading minus on a pre-1970 timestamp from being treated as the offset and leaving an empty number. The offset is still dropped, not applied, as before. Tests should cover a "+0800" input, a "-0500" input, a value with no offset, and a negative millisecond value.